LambdaDispatcher still casts its captured argument to the short, unclear types androidx.lifecycle.o0_2 and X8.v_2. The rest of the code now uses ViewModelStoreOwner and CoroutineScope. This dispatcher should use the same readable types so that it stays consistent and easier to follow.

Case 4 of the dispatcher casts this.arg to androidx.lifecycle.o0_2 before passing it to androidx.lifecycle.X_2.e. Case 23 casts it to X8.v_2, calls i() and hands the result to s.d_2.p. Elsewhere these same roles now go by their readable names. AppHelpers takes the store owner as ViewModelStoreOwner. ContextScope implements kotlinx.coroutines.CoroutineScope, and DispatchLambda already casts to CoroutineScope and calls s.d_2.p(coroutineScope.i()) in the same pattern as case 23. So the cleanest fix is to change only the cast targets here and leave the call shapes alone. I don't want a wrapper or an untyped path.

The main risk is a ClassCastException if whatever fills this.arg for cases 4 and 23 is not an instance of the new types. ContextScope is one CoroutineScope, but I still need to look at every site that builds this dispatcher with those cases. I also need to confirm that X_2.e now declares a ViewModelStoreOwner parameter. A test should run cases 4 and 23 with a real store owner and a ContextScope and check that invoke returns without a cast failure.